The validation-errors store creates and signals its change subject through short, meaningless calls, `d_2.N1` and `.e(Unit)`. They say nothing about what happens, so whoever reads or maintains the code has to look them up. The store should use the plain, readable names of the reactive API: create the subject, then push each change signal. Behaviour must not change.

Today `ValidationErrorsStore` builds `validityChangedSubject` with `d_2.N1<Any>()` and exposes it as `errorsChanges`. It signals with `validityChangedSubject.e(Unit)` in three places: after every traveller's error map is cleared, after a single field's errors are reset for a valid index, and after a traveller's errors are replaced. The names hide the meaning. `N1` is the subject factory and `e` is the emit call, which is hard to tell from the code alone. I switch them to `create` and `onNext`, since the same renaming is going through the other subject users, such as the cart store, the traveller input store and the event relays. Keeping the store on the old names would leave it as the odd one out.

The ordering stays the same: the signal still fires only after the maps are updated, so subscribers reading the store see the new state. The reset path still emits nothing and returns false when the index is out of range. `errorsChanges` stays the same subject, typed as `o_2<Any>`. `d_2` itself has to provide `create` and `onNext`; that needs checking, along with any other call sites still using the old names. A test should check that each mutation emits exactly once and that an out-of-range reset emits nothing.